The Direct3D toolkit's texture capability fields have opaque names like texCapsFlag14/15/16, and requiresPow2 reads the opposite of what it holds. So it is unclear which capability decides whether a cube texture may be dynamic. Clear names are wanted, with no change in behaviour.

Today the CubeTexture constructor asks for a dynamic texture only when allowDynamic is set and device.texCapsFlag16 is true. The toolkit sets that field from TextureCaps bit 0x10000, which I read as the cube-map mipmap capability. The siblings texCapsFlag14 (0x4000) and texCapsFlag15 (0x8000) look like the general and volume mipmap bits. requiresPow2 is true when bit 2 is clear, so it really means non-power-of-two textures are allowed. I rename each field after what it holds: mipmapsSupported, cubeMipmapsSupported, volumeMipmapsSupported and nonPow2TexturesSupported. I leave the bit tests and the order in the two capability-string builders untouched, so the output keeps its layout.

This is a pure rename. Other files probably read these fields too, so I still need to search for every reference. A test should confirm that a cube texture is dynamic only when allowDynamic is set and bit 0x10000 is present, and that the capability strings come out identical.